The app keeps its own helpers (permission checks, the age check, the main-screen reload, adding local calendars) in a class named PlaybackStateCompatApi21 under the android.support.v4.media.session package. The name and package hide what the class is and may clash with support-library code. It should move into the app's own package with a name that describes it.

ImportIcsActivity imports PlaybackStateCompatApi21 from android.support.v4.media.session. It calls hasPermissions before running mainLogic or requesting CALENDAR_PERMISSIONS_REQUIRED, and calls onRequestPermissionHandler in the permission result. The class's own comment calls it the app's own helpers, yet its package and name look like a support-library media class. That misleads readers, and it could collide with a real class of that name if the support library is ever on the classpath. I'll move it into selmevia.calendar.backup.ics and rename it AppHelper. Keeping the members static and leaving their behaviour alone means callers only swap the class name. Once it shares the activities' package, its explicit imports of App, MainActivity and PrefsUtil can go.

Every caller has to switch: ImportIcsActivity, StartActivity, MainActivity, CalendarHelper, ExportFragment, ManageFragment and AppLovingBannerFragment. Callers in the same package need no new import, only the old one dropped and the class name swapped in their calls. Since other files change too, I should search for any remaining reference. The build must compile with no trace of the old name, and the permission flows should behave as before, so a grant still runs mainLogic.